The per-field checks and the overall severity of a validation result give wrong answers. A field error followed by a warning on the same field makes hasFieldErrors report false. Messages merged in from another result, or set as a new collection, are invisible to hasFieldErrors(String) and hasFieldWarnings(String). After clearMessage the per-field checks still answer from old messages. A result that holds only information messages reports WARNING. Each field should keep its most severe message, ordered ERROR, then WARNING, then INFORMATION. The per-field answers should follow the message list however it is filled or emptied. An information-only result should report INFORMATION.

ValidationAwareSupport tracks messages in two places: the messages collection and a severityByField map. The map holds one combined severity per named field, and hasFieldErrors(String) and hasFieldWarnings(String) answer from it. Only add(ValidationMessage) writes to that map today. When a second message arrives for a field that already has an entry, the two severities are combined with ValidationSeverity.max. That keeps the constant declared later, so ERROR followed by WARNING stores WARNING and the error disappears from the per-field check. I want the opposite: the most severe message wins. ValidationSeverity declares the most severe constants first, so I keep whichever of the two compares lower.

I could change ValidationSeverity.max itself. It is a public method, though, and other code probably relies on its current meaning, which I would need to check before touching it. Comparing directly at this one place fixes the field map without changing anything else.

The other bugs come from paths that bypass the map entirely. add(ValidationAware) calls addAll on the list. setMessages swaps in the caller's collection and leaves the old map entries in place. clearMessage empties the list but not the map. For the merge, I route each incoming message through add(ValidationMessage). That keeps the null check on each message and updates the map. I iterate over a copy of the other result's messages, so that merging a result into itself does not modify the same collection while looping over it.

setMessages cannot reuse add, because the messages already live in the new collection and adding them would duplicate them. So I move the map update into a private helper, addFieldSeverity. add calls it, and setMessages clears the map and runs the helper over the new collection. setMessages still keeps the caller's collection as the backing store, so later adds write into it as before. One edge case: a null collection passed to setMessages now fails in the loop, where before it was stored silently. That is probably acceptable, but callers need a look. clearMessage simply clears the map too. Once all paths keep the map in step with the list, the comment on hasFieldWarnings() about the list-scanning overload disagreeing with the per-field one no longer applies.

The static getSeverity(Collection) returns OK for an empty list and ERROR as soon as it finds an error. Otherwise it always returns WARNING, even when every message is INFORMATION. I keep the early return for ERROR and the OK case. I also remember whether any WARNING was seen, and otherwise return INFORMATION.

The test should pin down several things. getSeverity is OK when empty and INFORMATION after only addInformation. A field with a warning and then an information message still has warnings. A field with an error and then a warning still has errors, and overall severity is ERROR. A fresh support that receives the result through add(ValidationAware) sees both field states. clearMessage makes hasFieldErrors false. setMessages with a different message set rebuilds the per-field answers from that set alone.